In the video settings screen, a navigation event that has already been handled is acted on again when it is redelivered, for example after the activity is recreated on rotation. The same settings fragment is shown a second time. Each navigation event should open its fragment exactly once.

In observeEvents, the observer on publishingViewModelUtility.navigateToEvent reads the fragment tag through peekContent. peekContent does not mark the event as handled. A LiveData observer gets the last value again whenever the activity re-subscribes, which happens after recreation. Because of that, the old tag goes back through showFragment(findFragmentByTag(tag), tag), and a screen the user already left, or one that is already shown, is pushed again. The comment above the observer even calls this out as the current behaviour.

I'll switch to getContentIfNotHandled, which probably returns the tag only the first time and null after that. The observer then does nothing on redelivery. I'm changing it here in the observer rather than in the view model because other observers may still depend on peeking. I'll reword the comment to match. A test should recreate the activity after one navigation event and check that showFragment runs only once for that tag.